The account-page Robolectric tests rely on their own shadow of TabHost's intent content strategy (HostTab). The snapshot pages already have an equivalent shadow of the same strategy (ActivityTab), so the two copies duplicate each other. One shared shadow should serve both groups of tests. That way a fix lands in one place, and a test that starts a tab's page behaves the same in every package.

Today the account-page tests register HostTab in their @Config shadows, next to RealTabHost and RealTabSpec. AccountPages starts the first page from HostTab.shown. The tests also check HostTab.shown's component class name to confirm that a row click switched to StreamingTradePage or SnapshotTradePage. ActivityTab in com.evvevik.gui.snapshot shadows the same android.widget.TabHost$IntentContentStrategy and keeps the intent it would start in a static shown field. So I am keeping a single shadow. Its field is package-private, and its comment says SnapshotPages starts the page, so it only works inside that snapshot package. I am moving it up to com.evvevik beside RealTabHost and making shown public. I am also rewording the comment to say the test starts the page.

Then every user has to switch over. In this test and SnapshotAccountPageTest that means the import, the @Config shadows list and the shown check. AccountPages gets a new import and starts from ActivityTab.shown. The snapshot tests change their import from the old package. HostTab itself probably needs deleting, and I still need to check that nothing else references it. The existing assertions should keep passing unchanged. In particular, they pin down that clicking a TENCENT or CCB row leaves the trade page's intent in shown.